Tapping delete on a PDF list item whose position is not currently known (not attached to a list, or its position is pending during a layout update) can crash or target the wrong file. In that case the tap should do nothing, and no confirmation dialog should appear.

In mode 0, ViewClickListener casts the target to PdfItemHolder and takes getAdapterPosition(). It then builds an AlertDialog that reads pdfListAdapter.fileNames.get(position) for the message. The comment already says the value can be -1 when the holder is not in a list. That also happens while an adapter update is still pending, for example right after an item is removed and before layout runs. A quick tap in that window passes -1 to get(), which fails with an index exception before the dialog is ever shown.

The simplest fix is to stop as soon as the position is -1 and break out of the switch, so no dialog is built. Clamping the index or falling back to a cached position could delete the wrong file, and that is worse than ignoring the tap. Other modes that read getAdapterPosition() probably need the same guard and still need a look. A test should click a holder that returns -1 and check that no dialog is shown, no exception is thrown, and fileNames is unchanged.